The nested binding fields on the shared screen binding have names that don't match what they hold. The field called scrollList is actually the toolbar action binding, toolbar is the card action binding, and navBar is the connectivity status toolbar. The sibling list bindings also name the same three slots inconsistently. I want these fields named toolbar, noControlsView and connectivityStatusView across the bindings, so that code touching them is readable, and the photo upload screen's binding should follow the new names.

Today PhotoUploadBinding reaches its three included bindings through the inherited fields scrollList, toolbar and navBar. In the constructor it links each one back to itself through the field m, which is only done when the field is non-null. It then checks f() on each for pending work, calls g() on each during a full rebind, and calls d() on each after setting the fab click listener. The short method names are unclear, but the pattern is the same for all three. Once ScreenBinding stores the ToolbarActionBinding2 as toolbar, the CardActionBinding as noControlsView and the ToolbarBinding as connectivityStatusView, every reference here has to move to the new names or it stops compiling. Leaving the fields alone and only adding comments would keep the mismatch that makes the code hard to read.

Because the new toolbar is the object formerly called scrollList, a plain rename would silently point at the wrong child. So I am mapping by type, not by name. In the new naming the card binding is visited first and the toolbar action binding second, which swaps the old order of those two. The children look independent, so that is probably harmless, but it needs a look. The comment in ScreenBinding that says navigationView is stored as navBar also needs a look. A test should confirm that each of the three children is linked, reports dirtiness through the parent, and gets rebound and executed after invalidation.